When a checkbox field view is reused for a different field, the stored value of the newly bound field gets overwritten. Setting the new field's value triggers the change listener left over from the previous bind. Binding should only display the value and never save it back.

Right now initFieldView sets the label, then sets isChecked from pickerField?.value.toBoolean(), and only then attaches a listener that calls onCheckedStateChanged. The comment says this ordering keeps the restore from being written back. That holds only on the first bind. On a later call, such as when a recycled view gets a new pickerField, the listener from the earlier bind is still attached. Setting isChecked then fires it, and onCheckedStateChanged probably writes the value into the field now bound. Whether that write-back does harm depends on what onCheckedStateChanged does, and that still needs a look. Either way it is a write the user never made.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach it afterward. That way every bind behaves like the first one. A guard flag would also work, but it adds state, and clearing the listener keeps the existing ordering. The comment needs updating to cover rebinds. A test should bind one field, then rebind with a field whose value differs, and check that no change is reported. After that, a real toggle should still reach onCheckedStateChanged.